The code that finds views by id still casts each result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant because `findViewById` is generic and returns the type the target needs. The casts appear across the adapter and the activities. They add noise and warnings without adding any safety. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged.

In the card adapter's ViewHolder, the fields CName, CTitle, CCompany, CPhone, CEmail, CWebsite and CAddress are assigned by casting `itemView.findViewById` results to TextView. The QR popup method does the same for `imgv_qr_code` with an ImageView cast. Since `findViewById` is declared generically, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop them and keep the ids and targets exactly as they are. This is the cleanest fix. Suppressing the lint warning would hide the noise rather than remove it, and converting to view binding is a much larger change than the problem warrants.

The same pattern appears in Selected_Card, Save_Cards, Permission_Missing, MainActivity and Add_Card, so I'll clean those up together for consistency. There is one edge case. A cast can only be dropped where the result is assigned to a typed variable or field. If it were chained directly, like `findViewById(...).setText`, the inference would fall back to View and the code wouldn't compile. All the sites here are plain assignments, so that doesn't arise. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. I don't need a new test. A successful compile, plus the existing screens binding their views as before, confirms the change.